The colour constants in the theme package are named in lowerCamelCase, for example pointsDialogOverlay, shareCellBgColor and colorWhite. Compose and Kotlin style expect top-level Color values used as constants to be named in PascalCase, as Color.Black is, and lint flags these names. The points purchase dialog and the other screens that import these colours should use the PascalCase form, so that call sites read consistently and the warnings stop. This is a rename only. Every colour, layout and behaviour must stay exactly as it is now.

The points purchase dialog pulls twelve colours from the theme package: aiTemplateSeeAllTextColor, aiTemplateToolLabelColor, colorWhite, and a family of points colours for the overlay, links, offer badge, price container and product item, plus shareCellBgColor. They feed background modifiers, Text colours, the CircularProgressIndicator tint and the border of the price container. The values are fine. Only the names are wrong: as top-level constants they should be PascalCase, the way the theme's own FilmixTheme and Compose's Color.Black are capitalised.

The theme declarations are being renamed to PointsDialogOverlay, ShareCellBgColor, ColorWhite and so on. That means every consumer has to follow in the same change, or the build breaks. Kotlin has no alias that would let both spellings live side by side without extra declarations. Keeping deprecated lowerCamel vals would only prolong the inconsistency, so I'm doing a straight rename across all call sites. For this dialog that means the import block plus each use. The overlay background, the card background, the title, subtitle and empty-state text colours, the loading indicator, the three footer links (terms, privacy, points rules), and inside PointProductItem the item background, the count text, the bonus badge pieces, the price container background and border, the vip and guide price texts, and the offer badge background and label.

I need to be careful not to swap anything while renaming. The bonus container uses the offer badge text colour as its background, and the extraPoints and fp624 texts use the offer badge background colour as their text colour. That inversion is intentional and has to survive as PointsOfferBadgeText and PointsOfferBadgeBg in the same slots. navButtonBgColor comes from ui.common, not the theme, so it keeps its current name here. Local dimension constants such as ItemPointsAreaHeight are already PascalCase and don't change.

Other consumers need the same treatment. The temporary VIP dialog aliases ShareCellBgColor, PointsProductItemBg and SubscribeCancelTextColor into private vals and uses the retry gradient pair. AiMusicPopupFuncType uses ColorWhite as a default parameter and StudioMenuDeleteColor for Delete. The settings screen uses ColorBlack, SettingItemBgColor and SettingTitleTextColor, and the points rules screen uses HomeBgColor and PointsRulesDescColor. Other files probably import these colours too, so I'll grep the whole project for every old lowerCamel name after the rename. Anything left over will fail to compile, which at least makes misses loud.

Edge cases are limited because nothing semantic changes. The one risk is a name that collides after capitalisation: a theme constant like ColorWhite could shadow or clash with an existing PascalCase symbol in some file that imports it. That needs a check when compiling. Wildcard imports of the theme package, if any exist, would also hide references from a text search.

For verification, a successful compile of all modules is the main guarantee. Beyond that, any screenshot or preview tests of the points purchase dialog, settings and points rules screens should render pixel-identical, which pins down that no colour was swapped during the rename, especially the badge colours. A lint run should show the naming warnings for these constants gone.